In the Glide encoder inside CallbackHandler, the byte-array pool that supplies the 64 KB copy buffer is stored in a local named as if it were a settings store. That name misleads anyone reading the encode path. The variable should be named for what it actually is.

Right now encode casts this.target to ArrayPool and assigns it to a local called settingsStore. It borrows a 65536-byte buffer from that local and copies the input stream into the file. In the finally block it hands the buffer back with settingsStore.put. Nothing about this object is a settings store. The name is probably left over from the same mislabeling that AppContext is dropping as it renames its settings field to byteArrayPool and dataSource to query. I'm renaming the local to arrayPool, which matches its type and how it is used.

I'm keeping the scope to the local only and leaving the field this.target alone. Other paths in CallbackHandler probably read it as other types, so giving it a pool-specific name is unclear. Behavior must not change. The same pool instance has to supply the buffer and take it back, and the put has to stay in finally so the buffer returns even when writing fails. An encode test that checks the file contents and that the buffer goes back to the pool would be enough to pin this down.